When I add, edit or delete a record in the table editor, I see the "record created", "record updated" or "records deleted" message, but the grid does not show the change. The new row is missing, the edited values are still the old ones, and deleted rows stay on screen until something else reloads the table. The grid should show the database as it is right after each of these actions. It should also fully pick up new display settings when I come back from the settings screen.

After `table.insertRow`, `table.updateRow`, `table.deleteRow` and `table.deleteFiltered`, the editor calls `grid.refresh()`. From the symptom, that call probably lays out and redraws the rows the grid already holds and never queries the table again. The write reaches the database, but the display keeps the old row set. The settings branch already calls `grid.reload()` after `applyGridMetrics()`, so reload is the entry point that fetches rows again. I'll switch each post-write call to `grid.reload()` rather than make `refresh` reload too. `refresh` probably has callers that only need a relayout, and making it hit the database would slow those down.

In the settings branch I'll call `grid.refresh()` before `grid.reload()`. The new metrics then reach the layout even if reload only swaps in data, though I still need to confirm what each of the two recomputes. In both delete paths the selection is cleared before the reload, so the deleted row's index is not reused, and `onGridUpdated()` still runs afterwards to hide the row-only items. The comment there should say reload now. Reload probably runs on a background load thread, so I need to check that `onGridUpdated` does not depend on rows that have not arrived yet.

The tests should drive the real activity against a temporary database, wait for the load thread to finish, and read what the grid draws. After an insert the new row should be drawn. After an edit the new values should appear. After a single delete or a filtered delete those rows should be gone and nothing should stay selected. Returning from settings should redraw the grid with the rows intact.